In the franchise list, a load-more that fails (for example, while the network is down) still moves the page counter forward. The next load-more then skips the failed page, and those items never appear. A retry should ask for the same page again.

In ZhaoShangFragment, the load-more path probably increments pageCount before it makes the request. onError only calls SmartRefreshLayoutUtils.onLoad(hotSRl) to stop the spinner, and nothing undoes that increment. So after a failure the next autoLoadMore on hotSRl requests the page after the one that failed, and a whole page is lost. The smallest fix is to step pageCount back in onError. I guard it with pageCount > 1 so it can never fall below the first page, for example if a first-page load fails. I want to check where the increment actually happens and confirm that refresh resets the count, so that this decrement pairs with exactly one increment. The alternative is to increment only on success, but that would mean reworking the request setup.

The test hosts ZhaoShangFragment.newInstance(0) and waits for requirementCateRlv to show one item. It stops the backend, triggers autoLoadMore, lets it settle, and then restarts the backend. It then seeds shops_food rows with ids 2 through 11 and triggers load-more again. It expects the list to reach two items, which means the request went back to the page that failed rather than one further on. The seeded rows are cleaned up in a finally block.